Several chat message rows misbehave once the list recycles views or a message goes wrong. A burn-after-read countdown keeps driving its old row after that row shows another message: it moves the new message's bar, hides it, and slides the row out. A failed send leaves the progress spinner up for good. Long-pressing a location opens its menu and then the map as well. A contact card whose payload cannot be read crashes the row. Each row should show and animate only its own message, failed sends should settle, and an unreadable card should simply show empty.

The burn-after-read countdown holds the SeekBar and row container it was started with. Its onTick writes the remaining milliseconds into that SeekBar and stores them on the message as "destoryInTime". Its onFinish hides the bar, zeroes the attribute and calls removeDestroyMsg with that container, which slides it out with slide_out_to_left_long_duration. The holder is reused, though. After a scroll the same SeekBar and LinearLayout can belong to another message, and the old timer then moves, hides and animates a row that is no longer its own.

I don't want to cancel the timer on rebind. The message still has to disappear when its time runs out, whether or not it is on screen. So the row should record which message it is showing, and the timer should check that before it touches anything. holder.iv's tag is already taken, because showImageView looks rows up by it and only received image and voice rows get it. I'll use the SeekBar's own tag and set it to the message id on every bind, right after the holder is obtained. In onTick only the setProgress call depends on the tag. The attribute is still stored whenever a SeekBar is attached, so the remaining time survives a rebind as before. In onFinish the bar is hidden only if the tag still matches. The attribute is always zeroed, and removeDestroyMsg gets the container only when the row is still showing this message, and null otherwise. That means removeDestroyMsg has to accept a null row and skip only the animation. The receipt, the removal from the conversation, the refresh, the forgetting of the timer and listener, and the delete on a separate thread all still happen in the same order. I'll update its doc comment to match.

The send progress runnable keeps the bar visible, and the text hidden, while message.progress != 100. A failed send probably never reaches 100, so the spinner stays up and the final status check never runs. I'll also stop when message.status is EMMessage.Status.FAIL. Then the branch that checks the final status can handle a failed send too, which is probably where the failure is shown.

The location long-press handler starts the context-menu activity with request code 3 but returns false. The long click is therefore not consumed, so the ordinary click probably fires as well and opens the map on top of the menu. Every other long-press handler returns true, and this one should too.

JSONTOEMUser apparently returns null when the usercard payload is not valid JSON. The card row then dereferences it while choosing note, nick or mobile. Falling back to a fresh EMUser lets that lookup run and leaves the name empty. Rejecting the row outright would need a layout for a broken card that doesn't exist.

Other adapters have the same recycling problem and get the same guard. The contact and dial avatar loaders should draw only while the row still shows their user, and the chat history rows should clear their digest for the system user or an empty conversation. Tests should pin down the following cases. Two burn images where the first row is rebound to the second message: the first timer's finish must leave that row's bar and position alone while its message is still removed. A long press on the location must return true and open only the menu. An unreadable card must show an empty tv_card_nick. The null-row call to removeDestroyMsg deserves its own check that the database delete still happens.